The introduction screens still use the old support-library Fragment, FragmentManager and ContextCompat types, while the other paged intro screens are moving to AndroidX. Mixing the two leaves IntroductionActivity's pages and adapter incompatible with the rest. Bring IntroductionActivity onto the AndroidX fragment and core types. Its pages must keep following reading order on right-to-left layouts.

Right now PageFragment extends android.support.v4.app.Fragment and colours its root with android.support.v4.content.ContextCompat. The PagerAdapter constructor takes a support FragmentManager, and createPage returns a support Fragment. It passes them on through super(configuration, fm), and createPage maps the pager index with mapPosition before looking up the page. The sibling screens, PrivacyIntroductionActivity and UpgradeFreActivity, are moving to a shared fragment adapter built on AndroidX FragmentPagerAdapter. That adapter takes an androidx FragmentManager and expects createPage to return an androidx Fragment. A support-typed override here would no longer match. So the whole set moves together. PageFragment, ContextCompat, the constructor parameter and the createPage return and local type all switch to their androidx equivalents. This is a type swap only: the page-selection logic and the mapPosition calls for next-page navigation stay as they are. I also bring in ViewPagerEx from the dashboard package, probably for the pager field's type, matching the other activities.

Still to check: whether this PagerAdapter's superclass is already the shared adapter or needs re-basing, and whether the activity hands it getSupportFragmentManager() from an AndroidX activity. Any fragment subclasses of PageFragment elsewhere in the file should compile against the new base. A test should open the screen in both LTR and RTL, confirm that the first page shown is logical page 0, and check that "next" advances in reading order.